The helper that every screen calls to validate a server response has a misleading name. It is called with the parsed "status" and "message" and returns a boolean telling the caller whether to go on processing. Yet its name, setCode, reads like a setter that stores a code, not a check whose result matters. That makes call sites such as the rent order, login, battery, poster and record screens hard to read and easy to misuse. The helper should carry a name that says it checks the status, with its behaviour unchanged at every call site.

Every network callback in these screens does the same thing. It parses the JSON body into a map, pulls out "status" and "message" as strings, and passes them with the current activity to MessageUtils.setCode. Most callers stop early when it returns false. Some, like JiuYuanRecordFragment and BaoSunDetailActivity, run their success branch only when it returns true. Others do extra cleanup on failure, such as showError or finishing the refresh layout. The boolean is the point of the call, but "setCode" suggests a side-effecting setter. Readers have to open MessageUtils to learn that the return value gates the flow. I'm renaming it to checkStatus, which says what callers rely on.

This is a pure rename. The signature stays (context, status, message), and so does the boolean meaning, where true means continue. Every call site keeps its surrounding logic, including the negated and non-negated forms and the failure-side cleanup. In this file I only swap the name in the five callbacks: order info, two order-bean fetches, the Alipay request, and the one that then shows a WaitDialog. I considered keeping setCode as a deprecated alias. But the callers are all within the app, so a single rename is cleaner than leaving two names for one check.

The method itself in MessageUtils has to be renamed. Every remaining caller across the project has to move with it, or the build breaks. A compile is the main guard, so I'll search the project for any leftover setCode references. If there is a unit test around MessageUtils, it should pin down that a success status returns true and a failure status returns false, shown through the same message as before, under the new name.